The logging calls in the answer screen's keyguard-dismiss callback go through an opaque, inconsistently named builder API. Across the dialer and in-call UI, that same logging builder appears under several names and method spellings. These call sites should read the same way everywhere: pick a level, inject the log site, then log. That makes logs easier to read and maintain, and easier to grep for.

Right now KeyguardDismissHandler logs each of its three callbacks (cancelled, error, succeeded) by casting AnswerFragment.logger.d() to sgq, calling X(...) with the class path, method name, line number and file name, and then q(...) with the message. The names carry no meaning, and the same builder is spelled differently in other places: Logger4 with setLocation, LoggingBindings with withSourceLocation/logFormat, and setCallSite or setSource on LogBuilder. I want one vocabulary: the LogBuilder type, atInfo() for the level, withInjectedLogSite(...) for the site, and log(...) for the message.

In this handler I change only the logging expressions. The injected site strings, line numbers 1198/1203/1208, the messages, and the onKeyguardDismissed() call on success all stay as they are. Cancel and error still only log. The same rename has to land in the sibling call sites: the RTT config callbacks, where the failure path uses atSevere() and withCause(t), and the dialpad, search bar and proximity listeners. I must not leave half-converted sites behind. MessageMenuClickListener and EntryAnimationListener still call X/q on the new type, so those need a look. Because this is meant as a pure rename, a test should show that the dismiss callbacks still notify the fragment only on success, and that the log output keeps its level, site and message text.